The exit-location cache hands back its own location type, while the city lookup for a host uses a separate record. That leaves two shapes for the same data, and widget and UI code has to translate between them. The exit location should come back as the same city record the other lookups produce, with the same field meanings. Checking the reported address should depend only on a plain IP-literal check that never resolves names, not on the log sanitizer.

Today `parseResponse` decodes the lookup payload and requires `status` to be exactly "success". It requires a non-blank `query` that `LogSanitizer.parseIpAddress` accepts. It reads `lat` and `lon` as quoted or bare numbers, rejects non-finite or out-of-range values, and builds an `ExitLocation` with `ip`, `city`, `region`, `country`, `lat` and `lon`. A non-object payload throws. I want the same checks to produce a `CityResult`, using `address`, `latitude` and `longitude`. That way `LookupResult` can carry the exit location exactly as it carries a host's city, and callers see one type.

For the address check I use `parseIpLiteral`, the helper the exit-IP `Tracker` already relies on. It accepts dotted IPv4 and colon-bearing IPv6 text, and never does a name lookup. Keeping validation beside the network code is cleaner than reaching into a logging utility. The trade-off is that its rules may differ from `LogSanitizer.parseIpAddress`, which still needs a look. In particular, `parseIpLiteral` strips surrounding brackets, so a bracketed IPv6 `query` would pass and be stored as written. The status, field and range checks stay as they are.

Elsewhere, anything that reads `ExitLocation.ip`, `lat` or `lon` from this cache must move to the new names. The cache probably also takes the exit-IP `HttpClient`, hence that import. Tests should pin down a few cases: a valid payload maps each field correctly; "Success" with different case returns null; a hostname in `query` returns null; lat 90.0 and lon -180.0 are accepted while 90.1 and NaN are rejected; blank city becomes null; and a JSON array payload throws.